The hotel list screen has several lifecycle and state bugs. After reaching the end of one result list, a new search or sort never pages again. The countdown timer and the error-retry delay keep running after the screen is destroyed. A session-expiry prompt that fails to show is silently lost. Changing a filter clears the sort, but the sort label and applied marker still show it. The toolbar destination updates even when it is empty. Outside the container activity, the search-button code crashes on a cast. All of these should behave correctly.

I start with paging. `allResultsLoaded` is only ever set to true, in updateHotelList, and its own comment says paging stays off for the rest of the instance. But resetSearch and the sort handler both clear `hotelItems` and set `currentPage` back to 1, which starts a fresh list. So once a user has scrolled to the end of one search, the next search or sort loads its first page and then never pages. Both reset paths need to set the flag back to false, and the property comment should describe the new rule.

The countdown in the timer setup is a local `CountDownTimer` that nobody keeps. The tick and finish callbacks check `isFragmentActive()`, so views are protected, but the timer itself keeps running until it expires. I'll store it in a field and cancel it in the teardown method that already cancels the network tags and clears `handler`. That method is probably onDestroy, which I need to confirm. The `isFragmentActive` checks stay, because a tick can already be queued when cancel runs. The retry path in the error handler has the same kind of problem. It posts through a fresh `Handler()`, so `handler?.removeCallbacksAndMessages(null)` never reaches it, and a delayed `requestHotelList` can fire on a destroyed fragment. I'll lazily create the shared `handler` and post through it, rather than adding a second tracked handler.

The session-expiry prompt is wrapped in a try whose catch is empty. The likely failure is showing a dialog while the fragment is not resumed. Swallowing that means the user never learns the session has expired. I'll record that the prompt is owed and replay it at the top of onResume by calling onSessionExpired. I'll clear the flag before the call so the replay can't loop if it throws again; in that case it just re-arms for the next resume. I still need to check that onSessionExpired is the function that owns that try block and that calling it from onResume is correct.

reloadHotels clears `sortOrder` so the request goes out unsorted, but the comment admits the label is not refreshed. The UI then shows a sort that isn't applied. I'll call updateSortLabel and hide `ivSortApplied` there, and update the comment.

Two conditions are simply wrong. The destination check in both onResume and the setup code uses `!= null || != ""`, which is always true, so the toolbar title can be set to an empty string or to the text "null". It should be `&&`. In the search-button branch, the else arm runs exactly when the activity is not a `ContainerActivity` and then hard-casts it to one, so it always throws. A safe cast makes that arm a no-op, which is all that is possible there.

Tests should cover these cases. A sort or resetSearch after `allResultsLoaded` is true should clear the flag and allow paging. Destroying the fragment should cancel the countdown and any pending retry. A failed expiry prompt should show on the next onResume, and only once. reloadHotels should leave the sort marker hidden. An empty or null destination should leave the toolbar title unchanged. The non-container activity path should not crash.